The splash screen's brand and category lookups are crossed. Calling loadBrands on the splash presenter loads categories and reports them through onCategories. Calling loadCategories loads brands and reports them through onBrands. The Javadoc on each method describes the other method's behaviour. Anything that asks for one list gets the other one back through the wrong callback, so stored lookups can end up mislabelled. Each call should load the list it names and answer through that list's own callback. The startup test should guard this.

In SplashPresenter the method bodies are attached to the wrong names. The method named loadBrands builds an ArrayList<Category>, and its comment says it reports through onCategories. The method named loadCategories builds an ArrayList<Brand> and reports through onBrands. Each body matches its own Javadoc, so the simplest fix is to swap the two method names and leave the bodies alone. One leftover is that the local list in the categories body is still called brands. That is only cosmetic.

For the test, I want to go through the real presenter the splash activity holds, not a hand-built one. I'll read the private presenter field on BranebexSplashActivity by reflection. I'll set a dynamic-proxy KitContract.ResultCallback that records the name of each callback method invoked. Then I'll call loadBrands, wait for one answer, call loadCategories, wait for a second, and assert that the recorded order is onBrands then onCategories. Waiting between the calls keeps the order deterministic even if each load answers asynchronously.

I'm adding this to the existing startup test, after StubServer.stop(). The lookups should then come from what the first splash run stored, so they answer without the network. This probably depends on the presenter's data source falling back to that stored data, which still needs a look. The proxy returns null for every method. That is fine only if ResultCallback's methods all return void, which I should check.